The helper library that AlgorithmDemo1 calls into has been reworked: several helper objects and their methods now go by different names, a few helpers are plain functions rather than members of an object, and some take concrete collection types instead of general ones. AlgorithmDemo1 still calls the old forms, so the module does not build. Update its call sites so the class compiles against the current helpers again. Every demo must print exactly what it prints today and compute the same values. Sibling demo classes are being brought in line the same way.

AlgorithmDemo1 calls helpers in the galroBex packages through their old object-and-method forms. Examples are PowerFormula.format, CharArrayHelper.toCharArray, BuilderLengthFormatter.format, CosineScaler.scale, SineSubtractor.subtract, DoubleParser.parseAndAdd, RatioScaler.scale, CharDigitSum.add and SeededRandomOffset.seededRandomOffset. The helper library now uses more specific names. Some are methods that carry what they do, such as formatLength, cosineScaledOffset, sineSubtract, parseAndSumDouble, computeRatioScaled, addCharDigit and seededRandomPlus. Others are now top-level functions, formatPower and sortChars, so there is no object left to qualify them with. Each stale reference breaks compilation, and the two object imports for PowerFormula and CharArrayHelper resolve to nothing.

The fix is mechanical. Where the helper is still an object I keep the object qualifier and change only the method name. For the two that became top-level functions, I import the function from the same package and call it unqualified. The argument lists stay exactly as they are: same positions, same literal strings such as "Final value: " and "Number of special characters: ", and the same seeds and offsets passed to the seeded-random helper. AlgorithmDemo2 and AlgorithmShowcase are changing the same way, for example moving to seededRandomPlus and SumFormatter.formatSum. That tells me the new names are the intended API and not a local alias, so I don't add any compatibility wrapper.

Three call sites need more than a rename. StringListConcat.concatWithList now probably expects an ArrayList, and MixedMapConcat.concatIntWithMap probably expects a LinkedHashMap. I could change how numberList, numbers and primeMap are declared, but that touches the code that builds them and how they are typed elsewhere in the methods. Wrapping the argument at the call instead, with ArrayList(numberList), ArrayList(numbers) and LinkedHashMap(primeMap), keeps the change local. The copies are taken only after the collections are fully built, so the snapshots hold the same elements. LinkedHashMap keeps the iteration order of its source. The printed primality map therefore still lists entries in the order primeMap yields them, which is probably insertion order if it comes from an ordered builder; I want to confirm that before relying on it. Copying costs a little, but these lists are small demo data.

For seededRandomPlus, the calls still go through .toDouble() and .toLong() exactly as before. Whatever numeric type it returns, the values passed to runPalindromeDemo keep the same types. That call sits after throwNotImplemented() in init, so it never runs today, and I leave that ordering alone. This is a compile fix, not a behaviour change.

I also need to check that each renamed helper behaves like the one it replaces, not just that it matches the signature. Most important are sortChars, which should still sort and return characters the joinToString call can consume, computeRatioScaled inside the square-root loop, and addCharDigit in the digit-sum fold. If one of them now computes something different, the output changes even though the code compiles. The other files that still import old names, including ones not yet touched, need a look too, because the whole module has to build together.

A test should pin down the printed output of each affected demo. That covers the special-character count line, the rotated coordinates, the sorted characters line, the "Numbers up to" and geometric progression lines, the primality message in map order, the "Final value: " line and the digit sum. It should also check that the square-root loop still converges and stops once successive guesses differ by less than 1e-8.